Several Robolectric page tests each carry their own copy of the same setup: binding the application context, registering the first four event modules, copying a sample app from the samples directory into its app-id folder, and finding the current page through the active window. The map-page test is one of them. The copies can drift apart, and every new page test has to repeat them. I want the map test to use one common way of installing a sample app and getting the current page, with the same map tests still passing.

Today `openMapPage` does all of the setup inline. It calls `GaeaMain.setContext` with the Robolectric application and registers modules 0 to 3 with null. It then copies every file under `samples/apps/maps@welmerex` to `Utils.getAppIdFilePath("maps@welmerex", ...)`. After that it builds the welcome and desktop activities and calls `Utils.openApp`. The private `page()` casts module 0 to `WinManagerModule` and chains `getActiveWindow().getActivePage()`, so it throws if there is no active window. The camera, page-engine and other tests hold almost identical copies of this code.

I'm moving this into a shared helper in the html test package, with `installSample(appid)` and `page()`, and importing both statically here. The shared `page()` returns null when there is no window instead of throwing. For the map tests this only changes how a missing window would fail. `installSample` finds the sample folder by lower-casing the app id. That matters for `Pages@welmerex`, whose folder is `pages@welmerex`. It makes no difference for `maps@welmerex`, which is already lower case, so the files land in the same place as before.

I could also switch this class to the shared `settle()`, as the other tests do. I'm leaving the local `settle` as it is, because I haven't compared its full body with the shared one and I don't want to change the map tests' timing in a cleanup. Since it is a method of this class, it takes precedence over any static import of the same name, so keeping it is unambiguous.

With the inline setup gone, several imports become unused and should go: `RuntimeEnvironment`, `EventManager`, `WinManagerModule`, `HtmlPage`, `FileUtils` and `java.io.File`. `GaeaMain` and `Utils` are probably still used elsewhere in the class, since `Utils.openApp` stays, so I need to check before removing either. No new test is needed. The point is that the existing map-page tests behave exactly as before, opening the same sample app from the desktop and following the same links.